The calendar screen must keep passing the chosen check-in and check-out dates to the short-stay search fragment. It currently does this through explicit setter calls, which no longer fit how the fragment exposes those dates. The build must keep compiling and date selection must keep working.

When a range is picked, the calendar formats both dates as "yyyy-MM-dd". It hands them to `mainSearchActivity.shortSearchFragment` through `setMCheckInDate` and `setMCheckOutDate`, then stores the raw `Date`s through `ShortStaySearchUtils.setCheckIn` and `setCheckOut`. The fragment probably now exposes `mCheckInDate` and `mCheckOutDate` as Kotlin properties. From Kotlin, explicit setter calls on such properties are not the idiomatic form and may no longer resolve at all. I'll assign the properties directly. This matches how `MainSearchActivity` now sets `mainSearchActivity` on both fragments.

The date format and the order of writes stay as they are. I'm leaving the `ShortStaySearchUtils.setCheckIn`/`setCheckOut` calls alone. The companion keeps those methods, and the new `checkIn`/`checkOut` properties are only extra forms that wrap them, so the calls still compile. I still need to search for other Kotlin callers of `setMCheckInDate`/`setMCheckOutDate` and convert them too. A test should confirm that after picking a range, the fragment's `mCheckInDate` and `mCheckOutDate` hold the formatted strings, and the stored check-in and check-out dates match.